The account-binding screen and the screens around it (settings, login, register, modify phone) pick WeChat or QQ with the bare strings "0" and "1", and the login flow picks SMS code or password with "1" and "2". The same strings mean different things in different places, and comments point to presenter results by bare step numbers such as "step 13". That makes the code hard to read and easy to break. I want these values and steps referred to by meaningful names throughout. Behaviour, intent extras and the values sent to the server must stay exactly the same.

Today BindingActivity keeps a String field type that defaults to "0" and is overwritten in initParams from the "type" intent extra. Every decision in the screen is a switch on that string with case "0" for WeChat and case "1" for QQ. That covers which platform getPlatformInfo is called for, which analytics event fires, which name setter on the user info is used, the toolbar title and the text in showView. SettingActivity writes the same "0"/"1" into the bundle it uses to launch this screen, and it also chains its own auth-info queries through "1" then "0". LoginPrimaryActivity reuses "0"/"1" for the third-party login, but its submit branch uses "1" and "2" for SMS code versus password. So "1" means QQ in one switch and SMS code in the next.

None of this is a bug today, but the meaning lives only in comments, and those comments already drift. The note on nick in onComplete says it is read by "the step 13 branch of doAction", and other screens talk about "step 5", "step 6", "step 9" and "step 12" while the code itself compares against names like BaseDic.LoginOptType.THREEISBIND. A reader has to map numbers to names by hand.

I'll give the platform pair and the login-method pair their own named constants in BaseDic, next to LoginOptType: LoginThreeType.WX_TYPE and QQ_TYPE, and LoginType.CODE_TYPE and PWD_TYPE. The platform and login-method values are separate concepts, even though they share the string "1", so they should not live in one group. I could have switched to an enum, but type travels as a String intent extra and is probably handed unchanged to StringUtils.getNick/getOpenId/getHead and to mPresenter.saveAuth/getAuthInfo. An enum would force conversions at every boundary and risk changing what reaches the server. Plain String constants keep every call site's type the same.

The constraint that matters is that Java switch case labels must be compile-time constants. The new fields have to be public static final String with literal initializers, or the switches won't compile. Their values must stay exactly "0", "1" and "2", because intents, saved state and the presenter and server side still compare raw strings. I'll also rewrite the step-number comments to use the step names, for example THREESAVE in this file and THREEISBIND, VERIFYPHONECODE and VERIFYCODEFOREDIT elsewhere. I'll rename complateLoaded's parameter from i to step to match doAction. That rename is cosmetic and changes no behaviour.

Beyond this file, SettingActivity's field default, bundle extras and doAction switch need the same treatment. LoginPrimaryActivity needs it for both the submit switch and the WeChat/QQ buttons, and the adapter's getType still returns raw strings, which must keep matching. RegisterPrimaryActivity and ModifyPhoneActivity only need comment fixes. StringUtils and the presenter likely still compare against literals internally. I want to look at them and probably move them onto the same constants so nothing is left out of step.

A test should check that WX_TYPE equals "0", QQ_TYPE equals "1", CODE_TYPE equals "1" and PWD_TYPE equals "2", so that nobody later changes a value and silently breaks the server contract. Beyond that, launching BindingActivity with each extra should still give the WeChat or QQ toolbar and texts, start the right platform request and update the matching name after a successful bind.